On the coupon goods zone screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. When the request fails outright, the user gets no message at all. Both failure paths should stop the spinners, and an outright failure should tell the user that loading failed.

The request callback in CouponGoodsZoneActivity has two failure paths. onError toasts the message, sets tvContent to "加载失败" and shows layEmpty, but it never tells mRefreshLayout to stop. onFailed has an empty body. In either case a refresh or load-more that the user started keeps its indicator running, and the layout probably stays in its busy state. After an exception the user sees nothing happen.

The fix goes in each failure path. It calls finishRefresh and finishLoadMore together, because the callback has no record of which gesture started the request, and finishing an indicator that is not active should be harmless. I guard with a null check on mRefreshLayout in case the callback arrives after the view is gone. onFailed gets a "加载失败" toast but leaves the empty view alone. A test should simulate both onError and onFailed during a refresh and during a load-more, then check that both indicators stop and that the toast appears.